When a WeekView day column is too narrow for its lanes, drawing the lane labels in the header can break. The view has to draw cleanly at any width. The planning rules test should also actually draw the view, so that rendering problems show up in tests instead of on devices.

In WeekView's header, every lane of a day gets a rectangle drawn at left with width largeurLane - overlappingEventGap. Its short label, labelCourt, is then ellipsized to largeurLane - 2 * eventPadding and drawn with eventTextPaint. If there are many lanes or the columns are narrow, that available width can be zero or negative. Passing a non-positive width to TextUtils.ellipsize is probably where things go wrong. There is no room for text in that case, so the simplest fix is to skip the label whenever largeurLane is not greater than 2 * eventPadding and still draw the colored rectangle. Clamping the width would produce an empty or meaningless string anyway.

The PlanningRulesTest case measures and lays out the view at 800×1600 with two visible days, but it never draws. That means the header code never runs there. I'll render the view into an ARGB_8888 bitmap canvas before reading eventRects(). Any drawing failure will then show up in the test, and the eventRects() assertions will probably reflect a fully rendered pass.